The FeedItem builder lets callers read and check the question and video fields, but it gives them no way to set either one. Code that builds feed items on the client can't attach a question or a video before building the message. Both fields should be settable through the builder.

Right now `CSProto$FeedItem$Builder` keeps `question_` and `video_` behind presence bits 0x10 and 0x20. `hasQuestion` and `hasVideo` test those bits, and `getVideo` returns the stored instance. Nothing in the builder ever sets those bits or replaces the default instances, so the fields can't be filled in from outside. The sibling builders such as VideoInfo, PagingParam and StForumUserGroup are getting matching setters in the same pass, so the builders become usable for construction rather than read-only.

I'll follow the existing builder convention. Each setter rejects null with a NullPointerException, ORs in the field's own bit, stores the value, and returns `this` for chaining. The bit has to match the one its `has` method checks, so `setQuestion` uses 0x10 and `setVideo` uses 0x20. I'm not adding merge or clear variants now. A test should confirm that after `setVideo` the `hasVideo` check is true and `getVideo` returns the same instance, that passing null throws, and that setting one field leaves the other field's presence bit untouched.